The onboarding vertical option component's parameters are named `text`, `painter` and `onValueChange`, which read vaguely and don't match the selection semantics. Rename them to `title`, `image` and `onSelect` so call sites read clearly. Keep the sample preview for the option compiling and rendering as before.

Right now the preview singleton builds an `OnBoardingVerticalOption` with `text = "Option 1"`, `painter = painterResource(R.drawable.ic_access_alarm)` and an empty `onValueChange` lambda. It uses `selected = false`, a 200.dp width and `SelectionType.CHECKBOX`. The component's parameters are being renamed to `title`, `image` and `onSelect`. This holder passes them by name, so it stops compiling unless it follows. Its KDoc also mentions `onValueChange` by name, so that comment needs the same update to stay accurate.

I keep every value the same: the title string, the drawable, the selected flag, the modifier, the selection type and the no-op callback. Only the argument names and the KDoc wording change, so the preview looks the same. The component definition itself and any other call sites still need a look, because they probably use the old names too. A test only needs the preview to compile and render an unselected checkbox option labelled "Option 1".